The password-reset step three screen won't compile. It reaches the phone validator and the analytics tracker through `.instance` singletons. Those utilities are now plain objects, and the phone-validation helpers live elsewhere. The screen needs updating so the submit guard and the "next" click tracking keep working.

In `FindPasswordStepThreeFragment`, the submit handler asks `PhoneInputValidator.instance.submitTaggedInput(mBinding.postButton)` whether the button carries a validation tag set by `validatePassword`, and returns early if it does. It then calls `SensorsAnalytics.instance.trackEvent("login_resetting_next_click")`. Both lookups go through `.instance`. The utilities are now accessed directly as objects, and the submit-tag helpers now sit in `ClickUtils`, so these calls no longer resolve.

I'm aliasing the import, `ClickUtils as PhoneInputValidator`, rather than renaming every call site. That keeps the body readable and matches how step one is being handled. I drop `.instance` from both calls. The early-return condition and the event name stay as they are. I should still check that `ClickUtils.submitTaggedInput` behaves like the old check, returning true when the tag is non-null. A test should pin down two things: a tagged button blocks submission without tracking, and an untagged one tracks the event once.